The lifecycle effect for the rewards and trends screens points at shared observer instances under names that do not match the observer classes, so the project probably does not build. Both branches should register, and later remove, the correct shared observer on the lifecycle.

The effect lambda switches on a tag. Case 0 handles rewards and the default case handles trends. Each branch checks that the DisposableEffectScope is non-null, reads a shared observer, and takes this.lifecycle; the trends branch then calls lifecycle.a with it. The rewards branch reads RewardsPageObserver.pageObserver and the trends branch reads TrendsPageObserver.pageObserver. Those references probably do not match what the observer classes declare. The rewards observer appears to be the RewardsShowObserver type, exposed as instance, and the trends singleton appears to be exposed as INSTANCE. I could add pageObserver aliases to the observer classes instead, but that would leave two names for one object. Pointing at the existing fields is smaller and matches the similar reference fixes made elsewhere in the project.

Nothing else in the branches changes. The same lifecycle object still goes into the returned DisposeTask, and tag 0 stays with rewards and tag 1 with trends, so disposal still removes from the lifecycle that registered. I still need to check that RewardsShowObserver is the lifecycle observer the rewards screen expects. A test should confirm that entering each effect adds exactly that shared observer to the lifecycle, and that disposing it removes the same instance.